Tests that use the diary database leak rows into one another. A later test opens the same on-disk database and finds entries saved by an earlier one. That breaks tests which count rows or check list order, such as the new history tests. Each test needs to start with an empty database.

Right now the teardown in TestSupport waits for pending pref writes, closes the database and then clears the singleton fields. Closing only releases the connection; the file stays on disk. The comment I'm adding explains why that matters: Robolectric hands later tests the first test's application context, so the next test opens the same file again with all its rows. The history test saves three entries across two days and asserts the exact newest-first title order. It would see leftovers from earlier tests and fail depending on test order.

Nulling the singleton alone can't fix this because the file survives. So I take the path from db.getOpenHelper().getWritableDatabase().getPath() while the database is still open. I close it, then call SQLiteDatabase.deleteDatabase on that File, which also removes the journal side files. Reading the path has to happen before close. A good check is that two tests which each save an entry both see only their own rows.